In the resume personal-info screen, the field holding the two sex choices is called `planetSex`. The name is unclear and looks copied from picker sample code. The sex picker also passes its selected label through a throwaway local variable. The field should be renamed to say what it holds, and the selection handler should be made simpler. The picker's behaviour must not change, and the cleanup should match the same tidy-up in the related activities.

Right now `planetSex` holds {"男", "女"}. It is used in two places: it is handed to `singlePickerView.setPicker` through `Arrays.asList`, and it is indexed by `options1` inside `onOptionsSelect`. The handler copies `planetSex[options1]` into a local `tx` and then calls `mUserSexTextView.setText(tx)`. Nothing about this is broken. The name just tells a reader nothing about the data, and the temporary variable adds no meaning. I will rename the field to `sexOptions` and call `setText` directly with the indexed element. That is the same tidy-up being applied to `PersonalActivity` and to the skill-level array in `ResumeSkillLanguageActivity`, so the screens will read the same way.

The array and the picker's list still come from the same source. So `options1` stays in range, and index 0 is still the default selection through `setSelectOptions(0)`. The only thing to check is that no other reference to `planetSex` remains in this file. A test would only need to confirm that choosing each option still puts "男" or "女" in the sex field.